The settings-search proxy still launches the cloud sync screens through an entrance activity's factory method and an unclearly named helper for the per-account sync settings intent. Both should go through the main cloud-service activity and the shared, readable sync-utility code the rest of the app is moving to, so search results open the right screens.

Today `openBrivaTorEntrance` builds its intent with `BrivaTorEntranceActivity.createIntent(this)`. The sync-settings path first checks `resolveContentProvider(authority, 0)` and throws `ProxyActivityException` if nothing resolves. It then gets its intent from `f.a.d.h_2.a(this, account, authority)`, a name that says nothing about what it returns. Related code is being consolidated: `ProviderFilters` now comes from `app.sync.util`, the manual sync screen is `BrivaTorManualSyncActivity`, and `PrivacyDeniedFragment` now shows the main fragment itself. So this proxy should point at the same places. I will open `BrivaTorMainActivity` with a plain explicit intent. I will take the sync-settings intent from `SyncSettingsIntent.createSyncSettingsIntent` in `app.sync.util`, keeping the same (context, account, authority) arguments.

I keep `IntentUtils.prepareIntent` and `startActivity` in place for both paths. The provider check still runs before the intent is built. The sync helper's result may still be null when it reaches `prepareIntent`, so the new helper's null behaviour needs a look. Whether anything else still calls the entrance activity's factory also needs checking. Tests should confirm that the entrance search result starts `BrivaTorMainActivity`. They should also check that an unresolvable authority throws, and that a valid one yields the sync-settings intent for the given account and authority.